Dragging an operation set info list member leaks a native image. Each drag start creates a snapshot image of the member for the drag feedback, and nothing ever releases it. Repeated drags slowly use up OS graphics resources. The drag image should be freed once the drag ends.

In dragStart the listener takes a GC on the dragged member. It allocates an Image the size of the member and copies the on-screen pixels into it with copyArea. It then hands the image to event.image and disposes the GC. The listener keeps the Image only in a local variable, so after dragStart returns it holds no reference that could dispose it. SWT images are native resources that are not reclaimed by garbage collection, so every drag leaks one.

I'll promote the image to a field of the drag source listener. Then dragFinished can dispose it after delegating to list.dragFinished, and can null the field. Disposing inside dragStart isn't an option, because the platform still needs the image while the drag is in progress. The null check covers a dragFinished that arrives without a prior image, and nulling the field keeps a second dispose from happening. A test could run several drag cycles and check that the image is disposed after each finish.